Expandable ad events currently have no way to work out the media aspect ratio from a VAST video ad. The VAST-based ratio helper is commented out because the video models were not in the build. Video is now being wired in, so expandable ads backed by video need the helper available and compiling against the current VAST models.

In ExpandableAdEvent, the Ratio companion has fromVast commented out, along with the ResolvedLinear and ResolvedVast imports. Each is marked as waiting on the video models. Only the non-VAST ratio helpers compile right now. The video side is now landing alongside this work: NativeAdResolver parses VAST under "main_video", MediaContent exposes getVideoPlayer, and VerticalTwoPartMediaRenderer picks OutStreamVideoRenderer for video. So I can restore the imports and uncomment the function as it stands rather than rewrite it.

One thing does not carry over as written. ResolvedVast exposes its ads as resolvedAds, not ads, so the flatMap over creatives has to start there. The rest of the logic stays the same: filter the creatives to ResolvedLinear, fall back to the default (RATIO_16_9) when nothing usable is found, and otherwise return vastRatio.

A test should check two cases. A VAST with no linear creatives should yield the default. A VAST with linear media should produce the expected ratio.